Several names in the fare code say the wrong thing, which makes pricing easy to misread. The duration method on a fare returns seconds but is named for minutes. The time on a price result also holds seconds but is named for milliseconds. A flag that selects the alternative fee is called a day-trip flag, and the marker-icon parameter is an index, not a count. The holiday check tests a bare ordinal. I want the names to state their real units and roles, with no change in fares, bookings or parcelled data, so callers stop mixing units.

In FareStruct, getDurationMinutes starts from minutes * 60, and it can switch to altMinutes when isAlternative is set and altMinutes is not -1. Its result is in seconds. calcFare compares it with stopTimestamp - startTimestamp to set flagged. PriceInfo.timeMillis carries the same seconds: the fare loop in ParkingLocation copies the duration into it and sums it into fareTotal, and the tests expect 3600 for a one-hour stay. The names are the only problem. A reader who trusts them would multiply or divide by 60 or 1000 and get wrong prices or times. So I rename the method to getDurationSecs and the field to timeSecs, along with PriceInfo's constructor parameter. In the caller, minsToNext becomes secsToNext, and dayTrip becomes useAltFee, since all it does is pick the alternative fee. The pinIndex rename in getMarkerIcon and its comment follows the same idea: the value indexes a four-element drawable array and is not a count.

I considered converting the values to real minutes or milliseconds so the old names would be true. That would touch every comparison, the tests and the parcelled booking charge, and it risks off-by-factor bugs. Renaming keeps the numbers as they are. SmartParkBooking writes and reads the charge time with writeLong and readLong in the same position, so renaming the field does not change the parcel layout.

appliesOn tests ordinal() == 7 to spot a Holiday entry. Comparing against WeekDay.Holiday says what is meant and no longer breaks if the enum is reordered. This is only equivalent if Holiday really is ordinal 7 today. The "all" label string in toString lists Holiday after seven weekdays, which suggests it is, but I still need to check the enum. Besides that, compareSchedule drops its temporary j and returns the ternary directly, with the same result. In toString, tempStr becomes dayNames; the concatenation and the switch cases stay the same.

Every use of timeMillis and getDurationMinutes has to move. That includes ParkingLocation's fare loop, SmartParkBooking's parcel code, and the tests. I still need to search the rest of the project, such as UI code that formats the charge time, for other readers. The tests should keep their existing values: 3600 and 7200 on timeSecs for the one- and two-hour fares, and 7200 on a parsed booking charge. A holiday test should confirm that a fare listing Holiday applies on a listed holiday and that one without it does not.